When a projectile gets blocked (the warlock block case), it is removed from the world, but its mover action keeps running as if it were still in flight. It can keep steering toward its target point and go on processing. A blocked projectile should stop cleanly: one block event, one sound, no further movement or hits.

In ProjectileMover, the block branch removes this.target from its world, plays WARLOCK_TRIGGER and posts a projectile-blocked event. After that the action never completes. The loop it sits in keeps iterating, and on later updates the targetPoint branch still computes distance and distanceTraveled against the removed entity's position. That can probably repeat the block handling or move a dead entity. Separately, once the projectile has already hit, the targetPoint approach logic should not run at all.

My fix has two parts. After posting the event, I call this.complete(0L) and break out of the loop, so the action finishes on the spot and no other candidates get checked. I also add a !this.hit guard to the targetPoint block. I am not adding a removed-entity check, because completing the action is the simpler signal. A test should block a projectile and assert three things: the blocked event posts exactly once, the action is complete, and further updates neither move the projectile nor fire again.